The generated-style binding classes in the databinding package, such as ActivityChatBinding, inflate layouts and look up child views with hard-coded integers like 2131427362 and 2131230821. These numbers are only valid for one particular resource table. Any change to the layouts or ids can silently shift them, so inflation breaks or the wrong view is fetched. Readers also cannot tell which view each lookup targets. The bindings should refer to layouts and views through the app's generated resource class by name. Ids must stay consistent across all binding classes and the project must still compile against the real resources.

Right now `ActivityChatBinding.inflate` calls `inflater.inflate(2131427362, parent, false)`. The same method then walks a labelled `missingId` block. Each step assigns a raw integer to `id`, calls `ViewBindings.findChildViewById(root, id)`, and breaks out if the result is null. So the first missing view in lookup order is the one reported. Both the inflation and the lookups assume those literals match entries in the current resource table. Nothing in the source ties them to the layout XML, so a reordered or newly added resource can make a number point at a different layout or view. The compiler cannot catch that.

The fix is to import `com.brivaza.chatai.R` and replace every literal with the named reference. The layout becomes `R.layout.activity_chat`, and each lookup uses the corresponding `R.id` entry. References to names that don't exist then fail at build time instead of surfacing as a missing-view or ClassCastException at runtime. I am leaving the control flow alone. The attach-after-inflate handling, the null parent behaviour on `parent.addView(root)`, the lookup order, and the `ShadowLayout` cast for the included `vipGuideTips` layout all stay as they are. This is purely a readability and resilience change, and the order still decides which missing view gets reported.

One alternative is to keep the numbers and add comments naming each resource. That would help readers but still breaks as soon as the resource table changes, so it only documents the fragility. Another is a local table of constants. That duplicates what `R` already provides, and the constants can drift just the same.

The mapping needs care because field names and id names don't always agree. The field `contentLayout` is looked up by `R.id.contentLayout2`, `titleText` by `R.id.threadText`, and `hintText` by `R.id.thirdTextView`. The reason for those names is unclear. I should map by the number each lookup used, not by the field name, or I would change which view gets bound. The same numbers appear in the sibling bindings (`ActivityTestAdjuestBinding`, `ActivityPaintBinding`, `ActivityOrdersBinding`). For example, 2131230821 is `barrier` and 2131231344 is `refreshLayout` wherever they occur. I need each number to resolve to the same name in every file. A mismatch would quietly send two bindings to different views that used to share an id. Those other binding classes get the same treatment and the same import. Any remaining ones in the package probably need the same pass, which I still need to check.

I also need to confirm that every name I use actually exists in the `R` generated for this package. That includes the layout names `activity_chat`, `activity_test_adjuest`, `activity_paint` and `activity_orders`, and ids like `vipGuideTips`, `recordView` and `linearContainer`. The spelling "adjuest" should be kept as-is, since the layout file is presumably named that way. If the bindings ever move into a library module, `R.id` values are not compile-time constants there. That doesn't matter here because they are only used as plain assignments, not switch labels.

A test should inflate `activity_chat` through `ActivityChatBinding.inflate` with and without a parent. It should check that the root is attached only when `attachToParent` is true and that each field holds the view whose id matches its lookup, especially the oddly named ones above. A second test can use a layout with one required view removed. It should assert that the failure names the first missing view in lookup order, which pins down that the reordering-free mapping held.